Our Hilt activity base classes for checkout, checkout history, special discount, web view and others reach Hilt through opaque names: jg.a_2, mg.c, mg.e_2, ig.a_2.a, and methods called c() and a(). Nobody reading them can tell what runs in onCreate, onDestroy or the view-model factory. I want these classes to use Hilt's public, readable component-manager, view-model factory and cast helpers. They should keep injecting the activity at most once and wrapping the default view-model factory. Readable names let us review and debug injection and saved-state handling without guessing.

Today Hilt_CheckoutActivity implements mg.c and keeps a volatile a_2 componentManager. getComponentManager() builds it lazily with a double-checked lock around createComponentManager(), which returns new a_2(this). initComponentManager calls c() on it and onDestroy calls a() after super.onDestroy(). inject() casts generatedComponent() to CheckoutActivity_GeneratedInjector, passing this through e_2.a, and the view-model factory wraps the superclass factory through ig.a_2.a. The behaviour holds together. The trouble is that none of these names say what they do, and the comments repeat the names instead of explaining them.

I'll map each opaque piece onto Hilt's own types. The manager becomes ActivityComponentManager, and the interface becomes GeneratedComponentManagerHolder. Because that interface declares componentManager(), the getter has to be renamed to componentManager() and marked @Override. The class can't just keep getComponentManager() with a new return type. The cast goes through UnsafeCasts.unsafeCast, and the factory goes through DefaultViewModelFactories.getActivityFactory. I'll spell out the two manager calls rather than hide them behind another helper. initComponentManager fetches the SavedStateHandleHolder and, only when isInvalid() is true, sets its extras from getDefaultViewModelCreationExtras(). onDestroy clears the same holder. Writing this inline shows exactly what happens to saved state at each point in the lifecycle.

Several edge cases need care. The double-checked lock and the volatile field stay as they are, so createComponentManager still runs at most once per instance. onDestroy still calls super.onDestroy() first. It still goes through the lazy getter, so it will create a manager if none exists yet. The injected flag is still set before the cast, so a failed cast will not be retried.

The same edit has to land in every Hilt_* activity: Hilt_SpecialDiscountActivity, Hilt_CheckoutHistoryActivity, Hilt_WebViewActivity and probably others. Any subclass or caller that still calls getComponentManager() must switch to componentManager(). Comments that name the old methods need updating. In Hilt_WebViewActivity, a class header still says onDestroy calls "a" and a field comment still names getComponentManager, so both need fixing. A test should start each activity under Hilt and check that its fields are injected exactly once. It should check that ViewModels resolved through the default factory receive their SavedStateHandle. It should also check that destroying the activity clears the holder without throwing, including when the manager was never touched before onDestroy.